When a watermark template has several elements with no id, those fields can't be told apart. A user's edit to one text field can spill into another, and the copy of the template built for saving doesn't get the page's edits back. The photo then comes out with different text than the screen showed. Each unnamed field should keep its own edits, both on screen and in the saved photo.

Today buildWidget turns each XML element's attributes into a map and builds a group or leaf node from it, recursing through children. The root starts from the parse entry point. An element with no "id" attribute keeps no id in that map. My inference is that the id-keyed lookups for edited text then see every such field as the same one, so edits collide. Separately, the second tree built for saving can't match its fields to the ones on screen. Only elements without an id need handling; ids already given stay as they are.

I'll give each unnamed element an id of its own, counting downward from -2 in document order. That keeps them below -1 and apart from any real ids. Because the order is deterministic, two parses of the same template, the screen tree and the save tree, assign the same ids. The counter has to be shared across the whole recursion, so I'll pass it down as a one-element int array. A static counter would leak between parses and break that match. The entry point starts a fresh array for each parse. A test should save a template that has unnamed text fields and check that the saved image's field pixels match the screen's. It should do this for templates from more than one category.